MainActivity keeps its ad subscriptions in a field whose type has an unclear short name and whose methods are called only as a(), b() and c(). Nobody can tell what destroyAds() does. The field should use the library's readable disposable-container type, so the cleanup code can be read and maintained.

Today the disposables field is typed as f.a.b.a_2, and destroyAds() checks it is non-null and that b() returns false, then calls a() and c(). From the call pattern this is probably RxJava's CompositeDisposable, with b() as isDisposed, a() as dispose and c() as clear. I plan to import io.reactivex.disposables.CompositeDisposable, type and build the field with it, and write the guard and the calls under their real names. The logic keeps the same order: check isDisposed, then dispose, then clear. Clearing after dispose probably does little, but I am keeping the current order rather than changing behaviour in a rename.

The project has to have RxJava 2 on the classpath, so the build file may need a look. Any other place that adds to disposables through the short method names must switch to add() or it will not compile. One thing worth noting is that once the container is disposed, later adds are disposed at once, so callers after destroyAds() behave differently from a clear-only reset. A test should check that calling destroyAds() twice is harmless and that tracked subscriptions end up disposed.